For long queries, the missing-word fuzzy match only ever builds clauses from the first few word combinations, so every clause keeps the query's first words and a document missing one of them is never matched. Each word should be droppable by some clause.

buildBase walks termList from index 0 and stops at LONG_TERM_TOKEN_MAX_TERM_LIMIT, which is 18. The combinations come ordered by word position. Ten words kept five at a time give 252 combinations, and the first 18 all begin with the query's first three words. So no clause ever omits those words, which defeats the purpose of a missing-word matcher. Raising the limit would add clauses and cost. Instead I keep the cap and sample evenly. I change the index to index * termList.size() / min(termList.size(), limit). When the list has 18 or fewer entries this reduces to index, so short queries behave exactly as before. The loop never runs for an empty list, so the divisor is never zero, and the product stays small.

The class comment describing the cap also has to change, since it currently says only the first 18 are used. A test should check that, for a ten-word query, each word is absent from at least one generated clause, and that short queries produce the same clauses as before.